The promo code field's delayed validation chain uses cryptic one-letter operators and a scheduler holder called `c_2`. It is hard to tell which thread updates the view state and in what order validation runs. The chain should read as standard RxJava, and its behaviour must stay the same.

Today the chain starts a `Completable.timer` of 1000 ms. It then calls `B(c_2.d())` and a `p { }` block that sets the field to IN_PROGRESS, clears `validationMessage` and calls `updateViewState()`. After that comes `d(promoCodeProvider.validatePromoCode(promoCode))`, then `observeOnUi()` and `subscribe`. What the names `B`, `p`, `d` and `c_2` mean is unclear from the code. From how they are used, I read them as `observeOn` to the main scheduler, `doOnComplete` and `andThen`. I'll write those names and import `qm.Schedulers`. I'll use `Schedulers.main()`, as the sibling bank-account registration fragment does. Other files use `mainThread()`, so whether both point to the same scheduler still needs a look.

The order must stay exactly the same. The view update has to run on the main thread only once the timer has completed, and only then does validation start. `validatePromoCode(promoCode)` is still built when the chain is assembled, as before. A test should pin down three things. After the delay, the state becomes IN_PROGRESS with a null message before the result arrives. That update happens on the main thread. Disposing `validationDisposable` before the timer fires leaves the state untouched. Other classes that import `c_2` need the same renaming.